The video list adapter works, but its code is hard to read and maintain. Variable names mislead: the view holder is called `personViewHolder` in a video list, the screen width is stored as `spFonts`, the text size is called `divisor`, and the duration is misspelled `duraction`. The view lookups also carry casts the compiler no longer needs. I want the adapter tidied so that names say what they hold and the noise is gone. The list must look and behave exactly as it does today: same titles, text sizes, duration text, thumbnails and button actions.

The adapter's view holder looks up five views: the thumbnail, title, duration, play button and favourite button. Each lookup is cast to `ImageView` or `TextView` by hand. `onCreateViewHolder` inflates the card layout, stores the new holder in a temporary `pvh` and returns it. `onBindViewHolder` does the real work. It sets the title. It computes a text size of screen width divided by 20 in pixels and applies it to both title and duration. It turns the millisecond duration into a minutes:seconds string. It sets a thumbnail from `ThumbnailUtils`. It wires the play and favourite buttons to `abrirVideo(i)` and `guardarVideoFavoritos(i)` on the activity.

None of that is broken for this task. The trouble is that the names lie. `personViewHolder` looks copied from a people-list example. `spFonts` holds a pixel width, not a font size in sp. `divisor` is the result of the division, not the divisor. `duraction` is a typo. Anyone reading the text-size comment next to `spFonts / 20` has to stop and work out which variable means what. So I rename them: `holder` for the bound holder, `anchoPantalla` for the width, `tamTexto` for the derived size, and `duracion` for the parsed milliseconds. The Spanish names match the rest of the class (`lista_videos`, `txt_titulo`, `img_miniatura`), so I keep to that style rather than mixing in English.

The casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic, which is probably already the case. I need to check the compile SDK level before dropping them, because otherwise the assignments will not compile. The target field types stay as they are, so type inference gives the same views. The temporary in `onCreateViewHolder` goes away and the holder is returned directly.

I am deliberately not doing more here. The comments around the bind code point at real rough edges. `parseInt` throws on a duration that isn't a whole number. Thumbnails are decoded again on every bind and may be null. The click handlers capture the position at bind time and cast `context` to `ListadoVideos_Activity`. Each of those deserves its own change with its own review. Folding them into a rename would make this harder to check as behaviour-neutral. I leave those comments unchanged so the caveats stay visible.

Nothing outside the class should need to change. The renamed identifiers are all locals or method parameters. Renaming the `onBindViewHolder` parameter does not affect the override contract, and the holder's field names stay the same. The format string, the `TimeUnit` arithmetic and the `COMPLEX_UNIT_PX` sizing keep the same operands, only under new names.

A test should confirm that the output is identical. For a 125000 ms item, the duration text should be " 2:05" with the space from `%2d`. For 3725000 ms it should be "62:05", since minutes are not wrapped into hours. Title and duration should both get a pixel size equal to the integer screen width over 20. Clicking play and favourite on a bound item should call `abrirVideo` and `guardarVideoFavoritos` with that item's position. If those pass before and after the change, the cleanup has done its job.